The parcel creators for the fitness request objects read their fields through a helper class whose methods have one-letter names, such as p, h, E, t, l and f. Nobody can tell from a call which step it performs, whether that is validating the header, reading a parcelable, a binder or an int, skipping a field, or checking the end. Each creator should read through the descriptively named safe-parcel reader API instead, so the parsing code explains itself and is easier to review.

At present, createFromParcel in this creator calls a_2.p to get the end position. It loops over field headers and switches on the low 16 bits of each one. Field 1 becomes a PendingIntent through a_2.h with PendingIntent.CREATOR, field 2 a binder through a_2.E, and fields 4 and 1000 ints through a_2.t. Anything else goes to a_2.l, and a_2.f is called at the end. From how each call is used, probably p validates the object header, h creates a parcelable, E reads an IBinder, t reads an int, l skips a field, and f makes sure parsing stopped at the end. I map each one to the matching SafeParcelReader method and change the import. That is better than wrapping a_2 or adding comments, because one shared reader removes the opaque names everywhere.

The sibling creators for zzv, zzaq, DataUpdateListenerRegistrationRequest and the location request need the same swap, including readLong where they call a_2.v. Behaviour must not change. Field 3 still has no case here, so it falls to the skip path, and i2 still defaults to 0. A test should write a zzaw with fields 1, 2, 4 and 1000 plus a stray field 3, read it back, and check that every value comes through and the stray field is skipped. I still need to check whether anything else imports a_2 before I drop it.